Pending order and position responses turn the expiration and creation date strings into dates and fall back to epoch zero when a string can't be parsed. The date helper's name doesn't say that it can return null. These mappers should call the helper that clearly returns null, so the epoch fallback keeps working as intended.

Right now PendingOrderResponse builds expiration and timeCreate by passing the raw order strings to DateFormats.parseDate. If that yields null, the elvis falls back to Date(0), and the result is wrapped in DateRfc. PositionResponse does the same for timeCreate with Date(0L). The fallback only makes sense if the call returns null on bad input. The current name hides that, and probably the helper API is being split so that the null-returning form is named for what it does.

I'll switch both mappers to DateFormats.parseDateOrNull and leave the elvis fallback as it is. Wrapping the call in try/catch here would duplicate logic that belongs in the helper. Other callers of parseDate still need a look to confirm each one expects the right behaviour. A test should pin down that an empty or malformed expiration or timeCreate maps to DateRfc of epoch zero, and that a well-formed string keeps its value.